The document list screen in DocumentActivity breaks when Android recreates the activity, for example on rotation or after the process is reclaimed in the background. The document the user had selected is forgotten. Typing in the search field before the documents have loaded can crash the screen. The selected document should survive recreation, and searching should not fail while the list is still empty or changing.

Right now `selectedDocument` lives only in a field, so any recreation resets it. `initPage` gets a `savedInstanceState` bundle, but the code never reads from it. The `onSearch` callback hands `documents` straight to `Observable.fromIterable` and filters it on `Schedulers.computation()`. If `documents` is still null, because the search fires before data arrives or after recreation, `fromIterable` throws. If the list is modified on the main thread while the filter is iterating it, iteration can fail. I'll return early when `documents` is null. I'll also search over a fresh `ArrayList` copy, so the background thread has a stable snapshot and the live list is never shared with the computation thread.

For persistence, I'll override `onSaveInstanceState` to put `selectedDocument` under a key. I'll read it back in `initPage` when the bundle isn't null. That puts the restore in the same place as the rest of the page setup, rather than in a separate `onRestoreInstanceState`. Writing it out needs a cast to `Parcelable`, so I should check that `SettingEntity` actually implements `Parcelable`. I also need to confirm the `Parcelable` and `ArrayList` imports are present. A null selection goes into the bundle as null, which is fine. Tests should cover three cases: the selection survives a recreate, searching with null documents does nothing, and searching still filters titles case-insensitively.